When a coroutine that is making a network request through ApiCall is cancelled mid-flight, the cancellation comes back as an ApiResult.Failure instead of propagating. The caller then treats a deliberate cancel as an error and keeps running after cancellation. Cancellation should propagate, and no result should be produced.

Both entry points in ApiCall wrap the block in a try and turn HttpException, IOException and, per the doc comment, any other exception into ApiResult.Failure. One returns the block's value and the other ignores it and returns Unit. Kotlin's CancellationException is neither an HttpException nor an IOException, so it probably lands in the general catch and becomes a Failure. That breaks structured concurrency: the coroutine reports an error and goes on as if it had not been cancelled. The fix is to catch CancellationException first in both functions and rethrow it. It has to come before the broader handlers, because catch order decides which handler wins. A targeted rethrow is clearer than checking for cancellation inside the generic handler, and it keeps the existing HTTP and IO mapping as it is. The doc comment needs to say that cancellation is thrown on.

A test should start ApiCall.run undispatched around awaitCancellation and then cancel and join the job. It should assert that the job is cancelled and that no result was ever assigned.